The privacy settings only give the US privacy string. The mediation manager and bid requests also need to know whether the user consented, whether GDPR applies, whether personal ads are restricted or limited, and whether ads are child-directed. Without this, requests can't carry the user's regulation state.

Today PrivacySettings only answers usPrivacyFor, which reads ConsentPreferences.getUsPrivacyString(). The manager's new code, which builds bid requests and reports consent at initialization through Session.getConsent(), needs more from it: the vendor consent status, the consent standard, GDPR applicability and child-directed status. I will derive each one but the child-directed status from ConsentPreferences and not keep my own state, so there is still a single source of truth. consentStatus reads getVendorConsent(): 1 means given, 2 refused, 0 not asked. consentMode is "tcf" when a TC string is stored and empty otherwise. hasRegulation checks that getGdprApplies() is exactly true, so a null reading counts as no regulation. The app never says whether ads are child-directed, so childDirectedFor returns null.

isRestricted holds when GDPR applies and consent is anything other than 1, so "not asked" counts as restricted too. isLimited holds only for an explicit refusal, 2. Tests should check these combinations and the null GDPR case.